The control lambda in the fade screen renders only an aspect-ratio bar that is bound to the capture controller. It should instead show the full cropper panel, driven by the cropper's own state. That way the screen offers complete cropping controls rather than just ratio selection.

ControlLambda is a Function2 that holds a `kind` and a `content` field typed as CaptureController. In its default branch it calls CropperComposables.AspectRatioBar with that controller, the composer and flags from v_2.H(1). The bar gives only ratio choices, and it is wired to the capture controller rather than to cropper state. So the screen cannot present the rest of the cropping controls.

I'm retyping `content` and the constructor parameter to CropperState, swapping the import to cropper.CropperState, and calling CropperComposables.CropperPanel in the default branch. I'm keeping the parameter name and the `kind` dispatch as they are to keep the edit small. Every place that builds ControlLambda now has to pass a CropperState, and CropperPanel must accept one with the same composer and flags signature. Both still need checking. The other `kind` branches in this lambda also still need a look to confirm they don't rely on the capture controller. A test should check that the default kind composes the cropper panel with the given state.